The activity component manager builds its ViewModelProvider with a factory named yq.c_2. From that name a reader can't tell what the factory is. Hilt_MainActivity uses the same factory. Both places should refer to it by a readable, descriptive type name, so the ViewModel-backed component path is easier to follow. The behaviour should stay the same.

For kind 1, createComponent in b_2 builds a ViewModelProvider over the holder cast to ViewModelStoreOwner. It passes yq.c_2(e, 1) as the factory and reads the component off the d_2 ViewModel. The name yq.c_2 says nothing about its role. Other files in this pass are giving opaque types readable names, such as BringIntoViewSpec, LayoutCoordinates and ContextCompat. I'll point this call at app.holder.TypedWrapper instead, with the same arguments (e, 1), and leave the kind-0 application path alone.

Hilt_MainActivity makes the same c_2(…, 1) call inside its g_2 provider. I'll switch it too and drop its yq.c_2 import, so the two sites stay consistent. TypedWrapper must accept the same (Any, Int) constructor and be a ViewModelProvider.Factory. Any other users of yq.c_2 probably need a look as well. A test should check that the kind-1 path still returns the d_2 component from the activity's ViewModelStore, and that it returns the same instance across calls.